The parameter of the public parsing entry points on ElementEventParser, fromJson and parseEvent, is called str. That vague name hides from callers and IDE hints that the argument must be raw JSON text. The name should say that plainly, with no change in behaviour.

Today fromJson just hands its str argument to parseEvent. parseEvent passes str to JsonUtils.INSTANCE.parseObjectOrNull and returns null when that yields no object. Its doc comment already says it returns null when the text is not a JSON object. So the input is JSON text, but the name str says nothing beyond its type, and IDE parameter hints and generated docs show only that.

I'm renaming the parameter to json in both methods and updating the one use in each body. Rewording the doc comments instead would help readers of the source but not the hints at call sites. Java callers pass arguments by position, so a rename needs no changes elsewhere. Parsing, the null returns and the blank-field check all stay as they are. No new test is needed; existing parsing tests, probably somewhere in the project, should still pass unchanged.